Changing who can see a talk comment should replace its user and group permissions, not add to them. Today the old permission rows are probably not all cleared first, so stale access can survive an update. After an update, exactly the newly chosen users and groups should have access.

Right now setPermissions deletes the comment's existing TalkUserPermission and TalkGroupPermission rows through the shared getTalkQuery helper, then calls permissionService.createPermissions. The comment above it says the new set replaces rather than merges, and that only holds if the delete matches every existing permission row for the comment. My guess is that getTalkQuery builds a filter meant for other talk lookups, not the permission tables' TALK_ID column. I want to confirm what it produces before relying on that.

Rather than change getTalkQuery, which other callers probably depend on, I'll put an explicit Query.select().where("TALK_ID = ?", comment.getId()) at both delete sites. That keeps other lookups unchanged and makes it clear what the delete keys on. I still need to check that TALK_ID matches comment.getId() here, given that createPermissions receives comment.getRecordId(). A test should set permissions twice with different users and groups and assert that only the second set remains. It should also check that permissions on another comment are untouched.